The shared listener class used across the app's fragments and activities is named `e1`, which tells a reader nothing about its role. It should carry a descriptive name so call sites such as toolbar menu listeners read clearly. Behaviour must stay exactly the same.

In AttendanceRecordFragment the toolbar's menu click listener is built as `e1(this)`, imported from `androidx.camera.camera2.internal`. That class implements many listener interfaces, including Toolbar.OnMenuItemClickListener, NavigationView.OnNavigationItemSelectedListener and TabLayoutMediator.TabConfigurationStrategy. It picks a target through its field `a`, which each constructor sets, and holds the target in `b`. The name `e1` hides that dispatching role. I am renaming the class to CallbackDispatcher. I am not splitting it into one listener per interface, because that would touch every dispatch branch and risk changing behaviour.

This is a pure rename. The constructors, the values they assign to `a`, and the fields keep their current form. Every reference has to move together, or the build fails. That covers this fragment's import and call, plus StudentAttendanceFragment, StudentHomeFragment, MainActivity, SplashScreenActivity, DriverMapsActivity and its fully qualified use, the Java ResourceObserver, and the `as e1` cast in ClickHandler. Because behaviour does not change, a clean compile is the main check. A quick test that tapping the cancel menu item still fires the same action would confirm nothing shifted.